The response listeners in this app code against Volley through unreadable short names like `p.b` and `a(Object)`. Each callback has to cast its argument to String by hand. These listeners should use Volley's public, typed listener API instead, so the code is readable and type-checked.

Today `ReceivedResponseListener` implements `p.b` from `com.b.a`. It overrides `a(Object o)` and casts `o` to `String` before building a `JSONArray`. The names say nothing about their purpose, and the cast is unchecked. The other callers follow the same pattern: `ReceiverBanks`, `Profile`, `WalletTransactions`, `Directs` and `EpinListResponseListener`. `ReceiverBanks`, `Profile` and `WalletTransactions` also override `b()` for headers and call `a(...)` on the request queue. I move this class to `Response.Listener<String>` with `onResponse(String array)`. The parameter keeps the name `array`, so the body is unchanged and the explicit cast goes away. I do the matching renames in the other files, such as `getHeaders`, `add` and `StringRequest` with `Request.Method.GET`, and keep the behaviour the same.

Behaviour has to stay the same. The progress bar is hidden first. A non-array body, an empty array or a missing key still throws, and the existing catch still swallows it silently, keeping any records added before the failure. A test should feed a valid array, a "No Data Available" marker in mixed case, and a malformed body, then check the resulting lists and that the progress bar is invisible.